The age question screen still gets its view-model factory by going through a component holder and imports types from outdated package locations. Other screens have already moved to the consolidated DI holder and shared UI packages. AgeFragment needs to follow suit so it builds against the current package layout and wires its dependencies the same way the rest of the app does.

Right now AgeFragment.setupViews reads PPGApplication.appComponent into a local typed as AppComponent. It never uses that local. Instead it calls AppComponentHolder.getComponent().getServiceFactory(), casts the result to ServiceFactory and pulls the ViewModelFactory from its provider. The imports still point at app.proto.AppComponentHolder, app.proto.ViewFinder and views.ActivityAboutUsBinding. GenderFragment and DeviceConnectionActivity now import AppComponentHolder from app.di and ViewFinder from app.ui, and ActivityAboutUsBinding lives in app.binding. So this file has to move to those packages too.

My plan is to type the local from PPGApplication.appComponent as AppComponentHolder and call getServiceFactory on it directly. That way the value already fetched is the one actually used, and the static getComponent hop goes away. I still need to check that PPGApplication.appComponent really is declared as AppComponentHolder now, or this won't compile. I'm keeping the ServiceFactory cast and the provider.get() path unchanged so the factory it produces stays the same. A test should check that after setupViews, viewModelFactory is non-null and comes from the application's service factory provider.